The handheld-probe temperature check saves and sends a reading one tenth of what the probe reports, so 23.5 °C is recorded as 2.35. The probe already sends degrees Celsius. The value stored as "TemperatureDetected" and the value sent should be the reading exactly as the probe reports it.

In TemperatureCheckActivity, once a display reading arrives, the code divides display.getTemperature() by ten before storing it in PrefManager under "TemperatureDetected" and before assigning it to tempToSend. The comment there says the display value is in tenths, but the probe reports whole degrees Celsius. That division is the cause: every saved and sent temperature ends up ten times too small. The fix is to use temp directly in both places and rewrite the comment to say the value is in Celsius. I don't want to move the scaling somewhere else, because nothing downstream needs it.

TemperatureCheckFragment has the same division, so it needs the same correction. The asynchronous permission request and the file write that follows stay as they are. A test should feed a known display temperature, for example 23.5, and check that "TemperatureDetected" and tempToSend both hold 23.5, not 2.35.